On the audio page of the options screen, dragging the music volume slider down to 0 silences the music, as it should. When the slider is raised again, though, the music stays silent and only the setting changes, so the player has to leave and come back or restart to hear anything. Raising the volume from 0 should bring the music back, unless the music is paused, and this needs a regression test through the menus.

Today MusicController.setVolume passes the new volume to the music player and stores back whatever volume the player reports into the config, then saves it. It does nothing else. The player refuses to start a track at volume 0 (the isSilenced check in MusicPlayer), so once the volume has hit 0, the track is no longer playing. Raising the volume afterwards only changes a number. Nothing starts the track again.

The fix belongs in setVolume, not in the slider widget, because the condition only depends on the current track and the player's state before and after the call. I record whether the player was at 0.0 before setting the new volume. If it was, and there is a current track (currentTrack != 0), and the music is not paused, I call playTrack(currentTrack). The paused check matters. A user who paused the music should not have it resume just because they moved the slider. Without a current track there is nothing to restart. If the volume only moves between non-zero values, the silent flag is false, so the track is not restarted.

The test goes in MenusTest as a new "music" scenario. It opens the options dialog and switches to the audio panel. It reads the musicVolume slider's margin from the current panel to find its screen position. It clicks the left edge, then waits until AudioManager reports the music is not playing. Next it clicks at 8/10 of the slider width. After a short wait it should report music enabled, volume 0.8 and playing true.